When Today stays open across the night's turn, which happens at 3 h rather than at calendar midnight, it keeps showing last night's routine as done. Brought back later that same day, Today should show the new night, with that night's plan read again, the same way it does on a new day.

ReminderLambda, job 4 of Today's refresh, only calls manager.refreshReminders(). The day-turn path is driven by the calendar date. The night routine's day comes from SleepRecommender's dayOf, which turns at 3 h. So a night finished at 02 h and Today brought back at 15 h the same calendar day never trigger a re-read, and the old night stays marked done. Rather than treating the calendar date as the night's date, I'll have QuestPointsManager remember the night's day it last saw. It reports a turn only when that stored value is non-null and differs from the current one, so the very first refresh doesn't count as a turn. When a turn is reported, I bump stats.dayTurns, which is probably what makes the routines' plans get read again, just as on a new day. After that, refreshReminders runs as before.

A test should set the zone so the clock reads 02 h and finish the night. It should then check that Today shows the night as done. After advancing to 15 h and bringing Today back, it should check that the new night shows. Shared night-step setup belongs in a helper.